When Unity Ads is asked to load an interstitial or rewarded video before its SDK has finished initialising, the caller is told the load was requested. The load is retried once initialisation completes, but its result is thrown away, so the caller never learns whether the ad became available or failed. That load should report its result through the usual loaded or failed callbacks.

Today a load made before `s_hasInitializedSDK` is set stores the placement and sets `s_loadInterstitialAfterInitialization` or `s_loadRewardedVideoAfterInitialization`, and the caller gets Requested. When initialisation completes, the handler calls `loadInterstitial` or `loadRewardedVideo` again and then clears the flag and the stored placement. Those calls answer at once with an AdLoadState value, and the handler ignores it. A caller holding Requested is waiting for a callback that never comes.

I will keep this in the initialisation handler rather than making `loadInterstitial` and `loadRewardedVideo` fire callbacks themselves. A direct load after initialisation already answers through its return value, so a callback there as well would probably make callers count it twice. In the replayed path, Available maps to `onInterstitialLoaded` or `onRewardedVideoLoaded`. Any other value, NotAvailable included, maps to the matching failed-to-load callback with the adapter's load-fail error. Both use the stored placement and `NETWORK`. The empty-placement check and the clearing of the flag and placement stay as they are. The test should load an interstitial before initialisation, expect Requested, run initialisation, and then expect exactly one `onInterstitialLoaded` for that placement before the show calls.